The notifications screen in this file still builds its header and list content with a class named ScreenContentContent in the certificate list package. That name says nothing about what the class does, and other places in the code refer to the same lambdas under other names. This file should use the consolidated certificate list content class that those other call sites now use. Behaviour must not change, so the header and list keep rendering exactly as they do now.

In the ScreenContent composable, the notifications branch wraps a header lambda with o1.d_2.d(206879110, ...). It passes that lambda a ScreenContentContent built from contentState, listState, the UiState, the coroutine scope, function1, rememberedCallback and mutableIntState. Further down it remembers a second ScreenContentContent in the composer slot. That one is built from contentState, the UiState, rememberedCallback, function1, arrayList and the two other remembered callbacks, and it is stored only when listChanged is true or the slot is empty. The certificate list lambda class is being consolidated under the name CertificateListContent, and other call sites such as CertificateListComposablesKt and EventComponents are switching to it. This file has to follow, or it will no longer resolve its import.

I only swap the import and the two constructor calls. The argument lists, the group key, and the listChanged expression built with composer.h/composer.f and a non-short-circuiting | all stay as they are. That way the remembering and recomposition logic is unchanged. I considered restructuring the two uses into separate types, but both use the same class with different constructor shapes, probably told apart by an internal switch. So renaming in place is the least risky option. One thing still needs a look: each argument order here must match a CertificateListContent constructor overload that dispatches to the same body as before. A test should check that the notifications header and list render the same as before and recompose only when contentState, function1, the UiState or arrayList change.